The splash screen test is flaky. It waits until the skip label reads exactly "跳过7秒" and then asserts that exact text. On a slow start the countdown can already be lower when the label is first set, so the test fails even though the splash screen works. It should accept any valid remaining count.

The test builds the launcher activity with Robolectric and finds the skip TextView (R.id.TV). It then sleeps in 25 ms steps while idling the main looper, up to 40 times, and waits for the text to equal "跳过7秒". Afterwards it asserts that exact string. The countdown is read when the posted update runs, not when it is scheduled. A slow start can therefore show 6 or less, and the loop then runs out and the equality check fails. On the activity side I am making countdown volatile so a value written off the main thread is seen when the post reads it.

Instead of pinning 7, I'll wait for and assert a match against "跳过[0-7]秒". The countdown goes from 7 down to 0, so that covers every legal label. The assertTrue message carries the actual text, so a real failure still shows what was displayed. I also need to import assertTrue. The back-key dispatch that follows stays the same.